Refreshing an access token ignores which client asks. The API already receives a client id but never uses it, so a refresh token issued to one client can be renewed by another. A refresh from the wrong client should be refused, and that client's existing tokens left untouched.

Today `refreshAccessToken` takes only the refresh token. It looks up the `RefreshTokenDO` and throws `REFRESH_TOKEN_NOT_EXISTS` when the lookup finds nothing. It then deletes the access tokens issued from that refresh token, in the database and in Redis, before it checks expiry. `OAuth2TokenApiImpl.refreshAccessToken` gets a `clientId` and drops it. So I will add `clientId` to the interface and the implementation. The API layer will pass its value through. `AuthServiceImpl.refreshToken` will pass `ClientType.CLIENT_DEFAULT.getValue()`, since it refreshes tokens for the default client.

The comparison goes right after the null check and before any deletion. That way a wrong client cannot wipe tokens it does not own. I could filter the mapper lookup by client as well. That would merge a wrong client into "not exists", though, and I want a distinct `BAD_REQUEST` with its own message. `Objects.equals` covers a null client id. A test should pin down three things: an unknown token still gives `REFRESH_TOKEN_NOT_EXISTS`; a token created for "default" and refreshed as "ios" gives `BAD_REQUEST`; and the original access token still checks out for user 11 afterwards.